LoginActivity's third-party login code uses meaningless parameter names. The platform choice is passed around as `s`, and the exit flag setter takes `b`. Anyone reading `otherLogin` or its static forwarders has to guess what these values mean. The parameters should have descriptive names so the login flow is readable. Behavior must not change.

The static forwarder `startOtherLogin` takes a `String s` and hands it straight to the private `otherLogin`. That method then switches on `s` with cases such as "qq" to decide which `type_uid` and `type` go into the request params. So `s` is really the login type. I'll call it `loginType` in both the forwarder and `otherLogin`, and update the `switch` to match. `setExitFlag` assigns its `boolean b` to `isExit` and returns it. Naming the parameter `isExit` as well reads more naturally. It is safe because the assignment goes through the explicit `loginActivity.isExit` and a static method has no implicit `this`, so there is no shadowing confusion.

This is a pure rename of parameters. Callers pass values by position, so the anonymous callbacks that call these forwarders need no edits, and neither do the signatures' types or the public method names. Other activities get the same treatment in the same sweep, for example `findViewByPosition` becomes `itemView` and `j` becomes `position`. There is no behavior to test beyond confirming that the project still compiles and that a QQ login still posts the same params.